The celebration welcome screen crashes when it opens without a full model. Setting the footer button's text reads the remind button's name through the welcome screen model and its buttons. That read happens before any null check, so a missing model, buttons, or remind button throws. The screen should still open in these cases. The footer should simply keep its default text.

In `setupContent`, `bindButtons()` is called before the `welcomeScreenModel != null` check that guards the title and description. Inside `bindButtons`, the footer text comes from `welcomeScreenModel.getButtons().getRemindButton().getButtonName()`, which is dereferenced with no checks along the way. The only condition is that the name is non-null. So if the model is null, or `getButtons()` or `getRemindButton()` returns null, the fragment throws before the existing guard is reached. The comment above the call even states that it needs a non-null model, buttons and remind button, which describes the current fragility.

I could move `bindButtons()` inside the later null check. But that covers only a null model, not missing buttons or a missing remind button, and it changes what else `bindButtons` sets up. So I'll guard each link of the chain at the footer condition itself. Everything else in `bindButtons` keeps running, and the click handler stays as it is. I'll also rewrite the comment to say the footer text is skipped when any link is missing.

A test should open the fragment with a null model, then with null buttons, then with a null remind button. In each case it should check that there is no crash and the footer keeps its default text. A full model should still give underlined text.